On logout, the Glide disk cache is wiped on a separate, unmanaged thread that nothing waits for. Logout can finish, and a new user can sign in, while the previous account's cached images are still on disk. Logout should clear the image cache completely before it carries on.

In the logout handling in MainPresenter, the app deletes local files and bound equipment, then gets the Glide instance. It starts a raw Thread that calls clearDiskCache and calls clearMemory on the current thread. Nothing joins that thread, so the disk wipe races with the rest of logout. I believe the enclosing block already runs off the main thread, because the neighbouring file and database deletions are blocking work too, but I still need to confirm that. If it does, the extra thread buys nothing, and it is why the cache outlives the session. Calling Glide.get(getActivity()).clearDiskCache() inline makes the wipe finish before logout moves on.

Edge cases: the try/catch swallows everything, so if this block ends up on the main thread, clearDiskCache will throw and be ignored quietly. Glide may also insist on the main thread for clearMemory, and I need to check that before relying on both calls succeeding here. A test should log out and then assert the disk cache directory is empty once the logout step returns.